The app never reads the server's configuration, so the screens don't match the server. Features the server has switched off, such as chores or tasks, still appear on the overview, and prices don't show the server's currency. The server's feature flags and currency should be read when logging in and again when "reload server data" is used in settings, so that changes made on the server show up in the app.

Right now `reloadServerData` fetches system/info, stores the version, clears the download times and calls `dlHelper.updateData`. The login view model stores server, key, version and user, then calls `updateData` directly. Neither path fetches system/config, so the feature preferences and currency the screens read never reflect the server. I'm giving `DownloadHelper` a method that reads system/config and writes each flag under its preference key. A missing flag counts as off, and a missing currency becomes an empty string. Both callers then chain it ahead of `updateData`. I'm keeping it in the download helper rather than in each view model so that login and reload share one mapping.

Config comes first, so a failure there stops the data download. In settings I pull the error handler into a single `onError`, shared by both steps, so `onFinished` still runs on any failure. At login the shared handler forgets the server URL and key whether config or data fails. The test should log in with chores off and currency CHF, and expect chores hidden, tasks shown and the purchase price hint in CHF. It should then change the flags on the server, reload from settings, and check that the overview follows.